The save button in UnitEditDialogFragment gets its text colour from raw numeric resource IDs. Nobody can tell which colours those numbers mean, and they break silently whenever resource IDs are regenerated. The enabled and disabled save states should refer to their colours by name, so the code stays readable and keeps pointing at the right colours across builds.

At present updateSaveState compares the title typed into title_edit_text with mUnit.name. It treats the two as unchanged when both are empty or when they are equal. In that case the save text is greyed, the save_gray icon is shown, and save_button_layout is made non-clickable. Otherwise the normal colour and the save icon are applied and the click listener is attached. The two colours are passed to ContextCompat.getColor as the literals 2131099722 and 2131100622. Those are generated IDs, valid only for one particular build of R. I am replacing them with R.color.image_recognition_button_add_image_text_color and R.color.activity_holder_text_color, which appear to be the entries those numbers point to.

The drawable calls in the same method already use R.drawable, so this only makes the file consistent with itself. Other adapters and helpers get the same treatment, and some of them need a new import of com.norvirix.twics.inventorymanager.R. Here, R.id and R.drawable already resolve. The branch logic stays exactly as it is. A check worth making is that both save states still render the same colours as before.